The address mapper in the mail module still works with a mail address type under an unclear name. Meanwhile the code that calls it, such as the write-mail presenter building To, Cc and Bcc lists, the message parser and the sync worker, now uses the mail library's readable types. The mapper needs to accept and return the library's `Address` type so that callers' lists line up and the module builds. Its behaviour should stay the same: null and empty handling, display-name pass-through, and unmanaged Realm lists.

Today `MailAddressMapper` turns a `MailAddressViewModel` into an `a_2`. An empty or null `mailAccount` becomes an empty string, and `displayName` is passed through unchanged, null included. `convertToApiModelList` builds a fresh `ArrayList`, so an empty input gives an empty list and never null. In the other direction, `convertToDBModel` and `convertToDBModelList` take `a_2` values and fill an unmanaged `RealmList<MailAddressDBModel>`. Every public method throws `IllegalArgumentException` on null input. The name `a_2` is unclear and says nothing about what the type is.

The need comes from the callers. `WriteMailPresenter` now declares its sender and its three recipient lists as `com.fsck.k9.mail.Address` and `List<com.fsck.k9.mail.Address>`, and it assigns the result of `convertToApiModelList` to them. If the mapper still returns `List<a_2>`, those assignments will not compile. The parser and the sync worker have moved to the same library types (`Message`, `Part`, `Folder`, `MessagingException`), so addresses coming from fetched messages into `convertToDBModelList` will probably be `Address` as well.

I'm swapping the type directly in the import, the signatures, the local variables and the loop variable. I'm not adding a wrapper or a second overload that keeps `a_2`. A bridge would leave two address types in the module for no gain, because every caller I can find is moving to the library types at the same time. The constructor call keeps the same two-argument shape: the address string first, then the display name.

One part still needs a look. The body of `convertToDBModel` reads fields from `apiMailAddress`. If any of those reads use short accessor names from the old type, they must become the `Address` getters for the address and the personal name. I also want to check any other callers of these four methods elsewhere in the project.

Tests should pin down the current behaviour:
- An empty `mailAccount` produces an `Address` whose address is an empty string.
- A null `displayName` stays null.
- An empty view-model list gives a non-null empty list.
- Null arguments throw `IllegalArgumentException`.
- Mapping a list of `Address` values to DB models keeps their order and count, and the result is not attached to a Realm.